The shared dispatch runnables still carry branches that reach into Room, Facebook and Firebase internals: a Room task, Facebook's event flush through a crash shield, and Firebase's app-start trace. Nothing in this project ever creates these runnables with those kinds, yet the branches tie the class to library types and fields the tree does not have, so it cannot compile on its own. The dead branches should go and the runnable should keep working only for the app's own kinds. The app-level cases must behave exactly as before. Unused lookups of static fields should also be cleaned out.

DialogActionRunnable switches on taskId and casts target differently in each case. Case 0 pulls a RoomDatabaseBase.Task out of a CallHolder and executes it. Case 1 casts target to analytics.EventReason and calls EventDispatcher.handle inside Facebook's CrashShieldHandler guard. Case 2 pokes at fields of Firebase's AppStartTrace and schedules a startup.TraceTask. The later cases, from 3 on, serve the YouTube player bridge, MainActivity and ReviewTextPlayer. Those are the ones the app actually uses.

The problem is that cases 0 to 2 reference library internals this tree lacks, and as far as I can tell nothing here ever constructs the runnable with those task ids. I still want to grep every "new DialogActionRunnable(" call to confirm that no caller passes 0, 1 or 2. If one did, it would now silently do nothing instead of failing, so that check matters. I keep the three labels and fall through to a bare return rather than deleting them. A stray id then stays a no-op instead of landing in whatever default branch follows, which would cast target to an unrelated type. A short comment explains why those kinds are empty.

I am not rewriting these branches against public APIs of the libraries. Nothing calls them, so keeping any dependency on Room, Facebook or Firebase internals would be pure cost. The same reasoning applies to the sibling PlayerActionRunnable, whose kinds 0 to 3 (a Room task, Facebook's sensor handler, a UI callback, a video web view) get the same treatment. It also applies to CoreTextSaveTask, which loses the o.u37f and x5.u528.u37f interfaces together with their Room statement-binder and invalidation entry points. I'll check the other files for similar merged helpers.

While I'm here, case 6 reads MainActivity.FACTORY into an unused local and case 7 reads ReviewTextPlayer.initialValue into an unused local. Both loads are dead, and dropping them removes references to members that may not survive cleanup elsewhere. I should check whether anything else still reads those statics before deciding their fate. The rest of cases 6 and 7 stays as it is. Case 6 still checks activity for null and selects searchTab on the bottom navigation. Case 7 still checks the player and turns off the indeterminate progress bar when it is on.

For tests, I want to pin down that task ids 0, 1 and 2 return without touching target, even when target is null or of an arbitrary type. I also want cases 6 and 7 to keep their observable effects: the selected item id becomes R.id.searchTab, and the progress bar's indeterminate flag is cleared. Mostly, though, the proof is that the module compiles without the Room, Facebook and Firebase internals on the classpath.